The album detail grid decides whether to hide a cell's duration label by calling q_2.h. The name says nothing about what that check does, and the comment beside it only repeats the name. What is wanted is an explicit image-file test in its place: image files get no length label, and other media show their duration as mm:ss. This makes the grid's behaviour clear to anyone reading or maintaining it.

Right now, when a cell holds a non-empty path, convert in AlbumDetailsAdapter loads the path with Glide. It then hides tvAlbumDetailsItemLength if q_2.h(item) is true. Otherwise it shows the label and fills it from MediaUtil's duration formatted by TimeUtil. I can't tell from the name what q_2.h checks, and the comment doesn't help. The sibling adapters and activities are moving to the common utilcode helpers, so I'll switch this one to ImageUtils.isImage(new File(item)), the same form PictureItemAdapter uses. I drop the t0.q_2 import, add the ImageUtils and java.io.File imports, and rewrite the comment to say "image file".

The empty-string add cell is a separate branch, so it never reaches this check. If a path is missing or unreadable, I'd expect ImageUtils.isImage to return false rather than throw, so the cell would show the label and request a duration. That is probably the same outcome CameraAdapter documents for missing files, but it's worth confirming. A test should check two cases: an existing image file hides the length label, and a video file shows it with an mm:ss value. I should also check whether anything else still references q_2.